The top-up fragment's source-of-funds listener overrides callbacks named onSofClicked, onRequestMoreAmount and onAddBankCard. The chooser's listener interface now names them differently, so this fragment no longer compiles against it. Bring the fragment in line so auto top-up's option selection, "change" and "add a bank card" still work.

In onViewCreated, BaseTopupFragment registers an anonymous OnClickSOFListener on sofChooseView. Its overrides are onSofClicked, onRequestMoreAmount and onAddBankCard. The interface now declares onSofSelected, onSelectSofClick and onAddBankCardClick. SofChooseView calls those three when an option row is tapped, when changeTv is tapped and when addTv is tapped. With the old names the overrides match nothing, and the object doesn't implement the interface, so the build fails.

A default-method adapter that forwards the old names would be the wrong fix. The chooser only ever calls the new names, so I'm renaming the overrides and leaving their bodies alone. onSofSelected still calls selectSof on BaseTopupPresenter and keeps the EWALLET amount handling. onSelectSofClick still calls presenter.showSofSelector(). onAddBankCardClick still logs the Firebase click and launches SwitchToSPLActivity with ADD_BANK_CARD. EWalletTopUpFragment's onSofSelected(sofModel) matches SofSelectorFragment.Callback's onSofSelected, not this listener's, so it is not one of the implementers that have to follow these names.

A test should tap each of the three chooser controls and check the matching fragment behaviour.